The preference property delegates on PreferenceStore are read and written through methods called `a` and `b`, so call sites such as the report disclaimer check and the report-selected flag are hard to read. Reading and writing these preferences should use clear, descriptive names everywhere they are used.

Right now ReportActivity reads `reportDisclaimerDelegate` with `a(dataStore, property)` to get the disclaimer flag, and writes `reportSelectedDelegate` with `b(dataStore, property, isSelected)`. Each time it passes the matching entry of `PreferenceStore.delegatedProperties`, index 12 for the read and index 2 for the write. The names `a` and `b` say nothing about which one reads and which one writes. PrivacyActivity has the same problem with `privacyAcceptedDelegate.b`. I rename them to `getValue` and `setValue`. That matches Kotlin's property-delegate convention, which these delegates already follow because they take a `KProperty`. Adding wrapper accessors on PreferenceStore would be a wider change.

Behaviour stays the same. The arguments, property indices and control flow are unchanged, and so is the coroutine launch after the write. The delegate class itself still needs the rename, and every other caller of `a` or `b` on these delegates probably has to be updated too. A test should check that the disclaimer flag round-trips, and that selecting a report persists `true`.